The time attack screen creates a MediaPlayer for the tap sound every time its view is built and never frees it. Rotating the screen or leaving it leaks native audio players. The player should be released when the fragment's view goes away.

Right now `onCreateView` in the fragment creates a local final `MediaPlayer` from `R.raw.tap`, and the click listeners close over it. Nothing ever calls `release()` on it. Each recreation of the view, for example on rotation, builds a new player, and the old one keeps holding native resources. The same pattern appears in the main, answer cards and result screens, so I'm fixing it the same way everywhere.

I'll promote `se` to a field and release it in `onDestroyView`, which pairs with `onCreateView`. `onDestroy` would let several views' players build up while the fragment instance survives. A null check is needed because `MediaPlayer.create` can return null. The listeners belong to the view that is being destroyed, so they shouldn't call `start()` on a released player afterward. I'd still check that no delayed callback in this fragment touches `se` after teardown. A test should rotate the screen repeatedly and confirm that the tap still plays and no player leak is reported.